Opening the schedule screen should load the list of time zones and select the user's current zone without anything else having to start it. The loading code also dispatches its use-case calls by hand and writes to a state field the view model keeps to itself. Loading should go through the time-zone use case's own suspending calls. The view model should start it once, when it is created. It should keep the existing rules for empty results and for picking a zone.

Right now `loadTimezones` wraps each use-case call in `withContext(timezonesUseCase.dispatcher, ...)` and builds `TimezoneListLoadCoroutine` and `TimezoneLoadCoroutine` objects itself. It then writes the list into `_uiState`. I want it to call the use case's suspending loaders for the list and for the current zone, so the use case chooses its own dispatcher. The existing behaviour stays. A null list becomes an empty list, and the list is stored in the state even when no zone ends up selected. I write the state through `scheduleState`, cast to `MutableStateFlow<ScheduleUiState>`, and use `ScheduleUiState.copy` so that only `timezones` changes. The meaning of the trailing `5` argument to that copy is unclear to me. I need to check it really leaves the other fields alone. I also need to check in the view model that `scheduleState` is really backed by a mutable flow, because the unchecked cast would otherwise fail at runtime.

The view model also needs an entry point it can launch at construction. I add a small callable class next to the function that holds the view model and forwards `invoke(scope)` to `loadTimezones(scope)`. Its continuation parameter is not used. The view model's init block and the use case's loader functions still have to be wired up. Tests should cover three cases. A null list from the use case should give an empty `timezones` and no selection. A current zone whose id appears in the list should get selected, and when several entries share that id, the last one should win. Simply creating the view model should start the load.